When a game page's certificate is not trusted by the phone, the error dialog in the game screens (the game activity and the game, banner, one and two fragments) asks "Do you want to continue anyway?" and has a "continue" button that loads the page regardless. Players should not be able to load such pages. The dialog should still explain why the page is not showing, but its only choice should be "cancel", and closing it should stop the load.

Each of these screens overrides onReceivedSslError with an AlertDialog titled "SSL Certificate Error". The message is chosen from the error type, and " Do you want to continue anyway?" is appended to it. A positive "continue" button calls handler.proceed(), and a negative "cancel" button handles the other path. So the load stays paused until the player chooses, and one tap on "continue" loads the page with the untrusted certificate. The same block appears in five places, so every one of them needs the same edit.

I'll keep the dialog, because without it the player would only see a page that never loads. I'll remove the positive button and the question suffix, which leaves the explanatory message and "cancel". I could call handler.cancel() immediately and skip the dialog, but then the player gets no reason for the blank page. The comment in GameActivity that describes waiting for continue or cancel has to be reworded. One gap still needs checking: what happens if the dialog is dismissed with back or an outside tap rather than "cancel". If nothing cancels the handler in that case, the load may be left pending.

In GameJobsTest, right after the page-finished checks, I'll pass a stub SslErrorHandler that records proceed and cancel calls, and an SslError of type SSL_UNTRUSTED with a null certificate. The test takes the latest dialog from ShadowDialog, asserts there is no "continue" view, clicks "cancel", and idles the main looper. It then asserts that proceed was never called and cancel was.